The data manager is full of bare numbers and awkward constructs. Failure callbacks pass a literal -4. The version-check and update-state switches compare against raw integers 0 through 7. The empty-list guards in deleteSMS and setSmsRead use a double negation that is hard to read. The login method builds a throwaway temporary for the encoded password. The goal is a readability cleanup that makes these codes self-describing and the guards plain, with no change in behaviour. That should make the polling logic and error handling easier to review and safer to extend.

The class reports failures with handler.onFailure(-4) in three places: the send-SMS-style callbacks that start startCheckMessageState with 4, and setSmsRead's sender. Anyone reading that has to guess what -4 means. The version poll switches on getNewVersion() with cases 0, 1 and 2, all of which cancel the timer and succeed. The update poll switches on getStateCode() with two groups. Cases 0, 1 and 5 report success and keep polling. Cases 2, 3, 4, 6 and 7 report success and also cancel and purge the timer. Nothing in those lines says which number is "idle" and which is "verify failed", so it is easy to move a code into the wrong group by mistake.

I want these replaced with named constants that already describe the codes: ResponseHandler.ERROR_CODE_NETWORK for the -4, VersionState.VERSION_NEW, VERSION_NO and VERSION_ERROR for the version codes, and the UpdateState.STATE_* family for the update codes. I need to confirm in those classes that the constants exist, hold exactly the values being replaced, and are compile-time constants, because Java only accepts constant expressions as case labels. The mapping has to be one-to-one, for example STATE_DOWNLOAD_SUCCESS must equal 5 and STATE_PREPARE_INSTALL must equal 6. Otherwise the timer would stop or keep running on different states than today. I would rather use constants on the model classes than introduce an enum, because the server sends ints and an enum would need conversion code for no gain here.

The guards !(ids.size() != 0) and ids.size() == 0 are logically identical, so rewriting is safe. isEmpty() would work equally well, but the direct comparison keeps the null check and the size check parallel. A null or empty list still returns null before any request is built.

In login, inlining the Base64 call only removes the local variable. The encoding flag, the parameter name "password" and the order in which params are added stay the same.

Because the change is meant to preserve behaviour, tests should pin down the existing contract rather than anything new. The failure path should still deliver -4 to onFailure. deleteSMS and setSmsRead should return null for null and empty lists. For version values 0, 1 and 2, the version poll should cancel its timer. For update states 2, 3, 4, 6 and 7, the update poll should cancel and purge its timer, and for 0, 1 and 5 it should keep running. A test that the encoded password parameter is unchanged for a sample input would cover login.